In the custom tournament, the team-pick screen 103 lets the cursor roam the whole grid, yet the tournament kind comes from the column and screen 760 draws only four kinds. The cursor should stay within the first five pages, and a team picked on the fifth page should start the tournament.

On 103 the OK in the custom tournament takes the kind from the cursor column (formationType = column / 8 - 1). Screens 759 and 760 draw only four kinds, so only the first five pages make sense there. Columns past the fifth page would give kinds 760 cannot show. I bound the walk on entry to 103 in GameFlow: minCol 0, and cameraY2 at 39 when gameMode2 is 8, otherwise the last column of tileMap. Bounding on entry fits better than clamping at OK time, because paging then wraps inside the valid range. If the cursor sits past the bound, I reset the cursor, scroll and camera fields to 0. Other modes still walk the whole grid, so quick match keeps its custom team at column 88.

The test pins down the wrap and the hand-off. It goes to 110 and draws a new tournament. Pressing ONE on the first page must land on column 32. It reads the team from gridCounts[0], and OK must reach 760 with formationType 3. A second OK must reach 751 with that team in activeCards at eaIndex. Then it restarts to the main menu so later tests start clean.